AppPreferences is read and written under several different names that all seem to do the same job. Depending on the file, callers use getValue, getPreference, getSetting or readSetting to read, and putPreference or storeSetting to write. This makes the code harder to read and search, and a reviewer cannot easily tell whether the variants really behave alike. I want one name for reading and one name for writing, used the same way by every Java and Kotlin caller, including the order-completion screen. Every stored value should read back exactly as it does today.

The order-completion activity reads its merchant configuration through AppPreferences.getValue, apart from the payment provider, which comes from myOrders.getPaymentProvider(), and then casts the Object it gets back. The keys it reads are MERCHANT_HAS_WEBHOOKS in the Stripe branch, PAYMENT_SURCHARGE in updateSurcharge and when building the order request, PAYMENT_PROVIDER_CUSTOMER_ID for the Stripe customer, ORDER_IS_BEAT_THE_QUEUE in two places, CASH_ONLY_FOR_COLLECTION and ORDER_SUPPLEMENTAL_CHARGES during setup, ALLOW_CASH_PAYMENTS and UPFRONT_PAYMENT_FOR_DELIVERY for the cash option, and STRIPE_KEYS when configuring Stripe. Other code uses other names for the same store. The callback class uses getPreference and putPreference, the basket uses getSetting, and the click dispatcher uses readSetting and storeSetting. Nothing in these call sites suggests the variants differ. They look like aliases that have built up over time.

The fix is to pick one read entry point and one write entry point and move every caller onto them. I choose the short pair get and put rather than promoting one of the existing names. Keeping, say, getPreference would still leave a mismatch with getSetting-style readers, and a short neutral pair reads the same way in both Java and Kotlin. I also prefer removing the old names to keeping them as deprecated delegates. As long as they exist, new code will keep picking whichever name the author saw last, and the drift comes back. Removing them lets the compiler find every caller I miss.

Before relying on this, I need to confirm in AppPreferences that the single getter really does what getValue, getPreference, getSetting and readSetting each did today. That means the same backing store, the same key handling and the same result for a missing key. If any alias quietly applied a default or a conversion, collapsing them would change behaviour, and that default would have to move into the unified method or to the affected caller.

This activity is sensitive to what comes back. Several sites unbox straight from a (Boolean) cast, namely webhooks, CASH_ONLY_FOR_COLLECTION, ALLOW_CASH_PAYMENTS and UPFRONT_PAYMENT_FOR_DELIVERY. They therefore depend on those keys always holding a non-null Boolean, as the existing comment about storing the webhook flag as a Boolean notes. PAYMENT_SURCHARGE is legitimately null, and the code checks for that. ORDER_IS_BEAT_THE_QUEUE is guarded with a null check before its cast. STRIPE_KEYS is dereferenced directly. I keep every cast and guard exactly as it is and change only the method name, so any null handling stays the same.

Beyond this file, AppPreferences itself changes to expose the unified pair, and every caller of the old names has to move. That includes the Kotlin callback's writes of PAYMENT_PROVIDER, STRIPE_KEYS, the surcharge and the cash flags, the basket's delivery-price and minimum-order reads, the dispatcher's opening-hours reads and SHOW_BASKET_INSTRUCTIONS write, and probably more files. Because the writer of a key and its reader are often in different files, the rename has to be done everywhere at once.

A test should check the round trip through the unified pair for each kind of value this screen relies on. That covers a Boolean flag, a BigDecimal surcharge, a null surcharge, a list of supplemental charges and a StripeKeys object. It should also confirm that an unset ORDER_IS_BEAT_THE_QUEUE reads as null, so the false fallback still applies. A build with the old names removed covers the remaining call sites.